The listener on the download dialog's accept button is called FullScreenSetWallpaperClickListener, but it takes a QuotesSliderMainActivity.DownloadClickListener and serves the download flow. The misleading name makes the code harder to follow. The class should be named for the download action it handles.

In QuotesSliderMainActivity, the download path shows a dialog. Its accept button gets a FullScreenSetWallpaperClickListener built from the enclosing DownloadClickListener and the dialog, and its decline button gets a DialogDismissListener. The listener's constructor already takes a DownloadClickListener owner, so nothing about it has to do with setting a wallpaper. The name is probably left over from a copied pattern. Anyone reading the accept wiring would expect wallpaper behaviour and go looking for it.

I'll rename the class in app.ads to FullScreenDownloadClickListener, keeping its fields, constructor signature and body as they are. Here I only swap the import and the construction site. The fields and constructor stay the same, so behaviour shouldn't change. I still need to search the project for any other references to the old name, such as a wallpaper flow that reuses it, and keep the file name matching the class. A compile is the main check. A quick manual run of the download dialog's accept path would confirm it still fires the fullscreen ad logic and dismisses as before.